The test broadcast screen sends the audio player service a serialized PayInfo. Its field names (amount, status, channel, extra) do not match the push field names the service reads, so the test broadcast announces empty values. Both payload shapes should be understood.

The service reads transAmount, pushType, transType and broadcastStatus from the "data" extra with optString. A missing key gives "", so a payload built from a PayInfo, as the test broadcast screen C_Activity sends it, passes only empty strings along. The amount given to MoneyUtils.formatAmount is then empty, and the broadcast says nothing useful. One fix would be to make C_Activity rename its fields to match the push shape. I would rather keep the PayInfo it already sends and have the service accept either name. A fallback inside optString does that: the push name wins when present, and otherwise the PayInfo name (amount, status, channel, extra) is used.

Edge cases: when neither key exists the result is still "", so nothing becomes null. audioUrl has the same name in both shapes and stays as it is. I still need to check how C_Activity serializes PayInfo, to confirm those four names. A test should send a PayInfo-shaped payload and check that the formatted amount and the status fields arrive filled. It should also check that a push payload takes precedence when both names are present.